Several UI tests each define their own private helper that collects the texts shown under a view. The copies differ slightly, and related test setup such as creating a named user is duplicated too. Tests should share one definition so behaviour stays consistent and new tests don't copy it again.

ScreenshotTest keeps a private View.texts() extension. If the view is a TextView, it returns that text. Otherwise, if the view is a ViewGroup, it flattens over its children, and any other view gives an empty list. PictureSelectTest, BgMusicTest, NightTalkTest, TopicIslandTest and IslandChatRoomTest each carry a slightly different version. DailyChallengeTest has a boolean findTextView. The versions agree in practice, but they are copy-paste drift. I'm moving a single public View.texts() into the shared test support file next to tap() and lastToast(). That version checks ViewGroup first and otherwise returns the TextView's text, or nothing. It keeps child order, which matters for "in order" checks.

Removing the private copy from ScreenshotTest means its ViewGroup, TextView and androidx children imports become unused. The View import stays, since the file probably still uses it elsewhere. In the same way, the user(phone, name) setup from PostcardTest becomes Backend.user so PictureSelectTest can reuse it. The existing tests that already assert on texts are what pin this down. They should pass unchanged against the shared helper.